The shopping screen's setup code is hard to read and review. Its fullscreen, keep-screen-on and system-UI settings, its SDK version check and the mode for the volume preferences are all raw numbers, so a reader has to look each one up to know what it does. There is also a preferences editor that is opened and never used. The screen should be readable at a glance and match the main screen's setup. Nothing visible to the user should change.

Right now `onCreate` in ShoppingActivity calls `setFlags(1024, 1024)` before `setContentView` and `addFlags(128)` after it. It branches on `Build.VERSION.SDK_INT` against 19, passing 2 to `setSystemUiVisibility` on older devices and 4098 from 19 on. It also opens the "Volume" preferences with mode 0 and creates a `SharedPreferences.Editor` from them. That editor is probably never used, but I need to check that nothing later in the method refers to `volumePrefsEditor` before I drop it.

The fix is to swap each number for the framework constant with the same value. 1024 is `FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`, both on `WindowManager.LayoutParams`, which means adding an import for `WindowManager`. 19 is `VERSION_CODES.KITKAT`. 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 4098 breaks down to that flag OR-ed with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so writing the two flags OR-ed together shows the intent. The volume preferences mode becomes `MODE_PRIVATE`, which is 0. I am doing MainActivity's `onCreate` the same way so the two screens read alike. I'm keeping the order of calls around `setContentView` and the version branch structure as they are, and the "RemoveAdValue" preferences keep their existing mode argument. This is meant to be a readability change, not a behavior change.

Every constant has the same value as the number it replaces, so compiled behavior should be identical. A test should confirm that after `onCreate` the window still has the fullscreen and keep-screen-on flags. It should also check that on KitKat and above the decor view's system UI visibility includes both hide-navigation and immersive-sticky, and on older levels only hide-navigation. Finally it should check that the sound setting is still read from the "Volume" preferences with a default of true.